Events can now span more than one day, so the timeline's "outdated event" check has to take its age from the day the event starts. The timeline action handler should also be usable wherever the app's shared callback actions are expected.

Right now `TimelineActionHandler` implements `Function0<Any?>` directly. It has no link to the `TimelineAction` marker type, so code that works with callback actions cannot accept it. I want it to implement `TimelineAction`, and I want that interface to extend `callback.Action`, so the handler fits both. Its `invoke()` override stays as it is. I still need to check that `callback.Action` declares a matching no-argument `invoke` returning `Any?`, so the override still compiles. I also need to find any callers that rely on the handler being a plain `Function0`.

The past-event branch calls `ChronoUnit.WEEKS.between(event.date, ZonedDateTime.now())` and compares it with `> 2L`. Now that events carry a start date, `event.date` probably no longer exists. I measure from `dateFrom`, the start, and keep the strict comparison and the dismissal handling through `Preferences` unchanged. Any other readers of the old field need the same update. A test should pin two cases: an event that started three weeks ago shows the outdated message, and one that started exactly two weeks ago does not.